The ticket list row holders and the presentation screen look up their views through `R.ViewIds.*`. That is not where the app's generated view ids live, so these bindings do not resolve against the real layout ids. The hand-written binding classes and the `@BindView`/`@BindViews` annotations on the holders all use this form, which blocks the build and leaves the rows without their views. Every view lookup should use the project's standard generated view ids. Each field and each opacity list should keep binding exactly the same views, in the same order, as now.

Today `TodTicketItemViewHolder_ViewBinding` fills each field with `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. These ids are `ticketDate`, `ticketType`, `ticketOrigin`, `ticketDestination`, `ticketBookingReference` and `ticketOrderStatus` as TextViews, plus `ticketITSOLogo` and `arrowImage` as ImageViews. It then builds `viewsForOpacity` from nine required lookups through `Utils.listFilteringNull`. Most of those repeat views already bound above. The one extra is `ticketIconContainer`, which has no field of its own. The holder's annotations name the same `R.ViewIds` constants. `TicketItemViewHolder_ViewBinding` and `BraroFenPresentationImpl_ViewBinding` follow the same pattern.

The problem is the container name. The resource compiler generates view ids under `R.id`. It is unclear what `ViewIds` is meant to be, and nothing in the build probably produces it. Every reference to it therefore fails to resolve. The fix is to point all of these lookups at `R.id` with the same member names. The id names themselves look right and match the layouts' `@+id` entries. It is probably only the nested class that is wrong, but I still need to confirm each name exists in the layouts.

I could instead add a nested `ViewIds` class to R, but R is generated, so that isn't possible. I could also add a separate constants class that aliases `R.id` values under the old names. That would leave a second naming scheme to keep in sync, and it would have to stay constant-valued so the annotations still accept it. Using `R.id` directly is simpler and matches how the binding library expects ids to be written. I also need to keep the annotations and the binding classes consistent. The `@BindView` and `@BindViews` ids on `TodTicketItemViewHolder` must name the same views the binding class looks up, and the same goes for the other holder and the presentation screen.

A few details must survive the rename. In this holder the `ticketIcon` field is bound to `ticketITSOLogo`, not to a `ticketIcon` id, unlike `TicketItemViewHolder`, which binds `ticketIcon` to `R.id.ticketIcon`. That mapping has to stay. The opacity list order follows the `@BindViews` order: date, type, origin, destination, icon container, booking reference, order status, ITSO logo, arrow. That order stays too. In the presentation binding, `btnAction` is found once and then cast with `Utils.castView`, so both the find and the cast must get the same `R.id.btnAction`. I also need to check that each file imports the `R` of the module that owns these layouts. If an import points at a different package's R, the names could resolve to ids that are not in the inflated row.

Beyond these three files, every other use of `R.ViewIds` in the project has to change the same way, and I still need to search for the rest. When I'm done, no reference to `ViewIds` should remain anywhere.

A test should inflate the TOD ticket row layout and construct the binding. It should confirm that no required-view exception is thrown and that every field is non-null. It should check that `ticketIcon` is the same instance as the view with id `ticketITSOLogo`, and that `viewsForOpacity` holds the nine views in the annotated order, including the icon container. A similar inflate-and-bind check for the plain ticket row and the presentation screen would catch any id that was missed or that doesn't exist in its layout.